The task-editing tabs all set up their save/run/close panel through builders, but each builder names the same ideas differently. The id, name, folder, validation, save, run, dirty and tab-holder hooks are spelled one way in the reschema pane, another way in the comparison tab and another in the import tabs. On top of that, the reschema pane reads each unit through an accessor called "connection" even though it returns a migration unit. Moving code between tabs invites mistakes. The builders should share one vocabulary and accessors should say what they return. Behaviour must stay exactly the same.

Right now the reschema pane builds its task panel with a TaskDialogBuilder chain of withId, withName, withFolderId, withType, withValidator, withSaver, withOnSaved, withExecute, withDirty, withContext and withCloseCheck. Other tabs express the same ideas with different words. The comparison tab uses onSave, onRun, whenDirty and attachTo. The collection import tab uses withTaskId, withDirtyCheck and withCloseHandler. The BSON archive tab uses withProblems, withCreator and withCloseCheck. The JSON tab uses withValidationErrors. None of these differences carries meaning. The callbacks have the same shapes everywhere: a task factory taking a name and a flag, a result handler taking the saved task, a no-argument run handler, a boolean supplier for unsaved changes, the tab holder and a close handler.

The cause is plain drift. Each builder grew its own fluent names, and callers copied whatever was nearby. I want a single set-prefixed vocabulary applied across all the builders. That means setTaskId, setTaskName, setParentId, setTaskType, setProblemsSupplier, setShell, setTaskFactory, setResultHandler, setRunHandler, setConfirmSupplier, setTabHolder and setCloseHandler. I prefer setParentId over withFolderId because the comparison and BSON tabs already take the value from getParentId. The pane here keeps reading job.getFolderId() and simply passes it in.

I considered keeping the old names as deprecated aliases next to the new ones. That would double every builder's surface and leave the inconsistency in place. Since every caller is inside the project, I'll rename outright and update all call sites together. The comparison tab's onClose and onRefresh are not part of this pass, so I leave them alone there.

In the same spirit, TabBinding.getConnection actually returns the MigrationUnit. That unit is what gets handed to ReschemaPanel, passed to reschemaJob.removeUnit, serialised via toMap in writeUnits, and queried for getSource and getTargets in validateUnits and in the "no longer saved" message. I'll rename it to getUnit. The source type used by addSource, addSources and addUnit becomes MigrationSource. The unchecked cast in addSources must follow, because it still takes a raw List. I'll also check that MigrationUnit's constructor accepts the new type. Elsewhere, the AppWindow entry points exportConnection and openImportJob both run an import job and collapse to runImportJob. That touches the collection and BSON import tabs but not this pane.

Nothing about behaviour should move. The task factory still regenerates the job id only when fromSaveButton is true, and always wraps reschemaJob.copy(), so later edits don't leak into the saved task. The result handler still renames the tab only when the tab item is non-null and not disposed. It then clears unsavedChanges, registers the tab and saves state. The run handler keeps its order: user confirmation first, then the feature check. The validateUnits messages and their early returns stay word for word. Unit numbering that starts at 1 is untouched. The riskiest part of the change is a missed call site or a mismatched lambda type. The compiler catches most of that, but any reflective or string-based access to these builder methods still needs a look.

Tests should pin down the behaviour, not the names. Saving through the Save button yields a new job id while other save paths keep the old one. The saved task holds a copy that does not change when the pane is edited afterwards. validateUnits returns the same messages for an empty unit list, a missing source connection, a unit without a target and a missing target connection. Deleting units still renumbers them contiguously from 1. Written unit state round-trips through restore with the open and selected flags intact.